The app lock settings screen is built on a base class and helpers with unclear short names: l_2, h0, s(), B(), x().m(), v_2.a(), and transaction calls like g() and c(). Nobody can tell what the activity does when it creates its fragment, sets up its toolbar, or handles back. It should read as a normal AppCompat activity using the standard support fragment and action bar APIs. The screen, the up arrow and back navigation should behave as they do now.

Right now the activity extends l_2. In onCreate, when savedInstanceState is null, it gets a FragmentManager through s(). It builds a transaction by constructing d.o.b.a directly, typed as h0. It puts an AppLockSettingsFragment into R.id.fragment_container with g() and finishes with c(). It then passes the toolbar to B() and, if x() is non-null, calls m(true) on it. In onBackPressed, the non-ad branch calls v_2.a(), and I can't work out what that is. From how it is used, the pieces map to AppCompatActivity, getSupportFragmentManager(), beginTransaction(), replace(), commit(), setSupportActionBar(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and super.onBackPressed().

I'll use those standard calls rather than keep the odd wrappers. Other places that build transactions, like VerificationActivity and SetupAppActivity, get the same change, so those activities read the same way. I call beginTransaction() and don't construct the transaction class by hand. I keep commit() and don't use commitAllowingStateLoss(), since c() was the plain commit here. The savedInstanceState null check stays, so the fragment isn't added twice after recreation. The null check on the action bar stays too.

To test: on a fresh launch the fragment is present in the container, the home-as-up arrow shows, and back with no interstitial finishes normally. A test should also check that recreating the activity does not duplicate the fragment.